The media info block (type and genre line, title, and bio, with compact and primary variants) is built through calls whose names say nothing: a bare field for the column's horizontal alignment, single-letter typography fields for every text style, and small helper calls that create the layout node, set its properties and close its groups. Nobody can tell from reading it which alignment or text style is used, or whether the node setup is right. I want it written in terms of the named Compose APIs, with the same rendering and the same composition behaviour, so it can be reviewed and maintained.

Today this composable lays out a column. Its spacing is 6 in compact mode and 10 otherwise. The measure policy comes from `ew.a(arrangement, x4.y, composer)`. The node constructor is `uy.b`. The measure policy and the composition locals are applied through `g61.p0` with `uy.e` and `uy.d`. The compound key hash goes through `hc.q` with `uy.f`. Text styles are read as `.m`, `.d`, `.e` and `.k` off the consumed `Typography`. The method closes with `hc.t(composer, false, true, false, false)`. None of these names show intent, so a reader has to chase each one to learn what the block does.

I plan to spell each of them out as the Compose call I take it to stand for. The alignment becomes `Alignment.Companion.getStart()`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Each `g61.p0` call becomes the usual set-if-changed check: when the composer is inserting, or the remembered value differs, I update the remembered value and apply the setter. The `hc.q` body inside the existing key-hash condition becomes `updateRememberedValue` followed by `apply`. For typography, `m` is labelLarge for the header line, `d` and `e` are headlineLarge and headlineMedium for the title, and `k` is bodyMedium for the bio. The closing helper becomes an explicit sequence: `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. Before I commit to each mapping, I still need to check what these helpers actually do.

Another option is to keep the helpers and just rename them, or wrap them in one shared utility. I would rather inline the plain Compose calls. The sibling composables (`ComposeContentLambda`, `CategoryFilterContent`, `SeriesCategoryContent`) get the same treatment, so they all read the same way. Inlined calls also make the group structure visible where it matters. I am leaving `hc.p`, `ec3.d0`, `oq3.b`, `nv.b` and the `hv`/`iv` list helpers alone. They are outside this cleanup, and changing them would widen the risk.

The delicate part is group balance. The method opens a replace group with key -483455358, a replace group with key -1323940314, and a reusable node, and `hc.p` with 2058660585 probably opens one more. The explicit close sequence has to match those in reverse order, or recomposition will fail or misplace slots. The booleans passed to `hc.t` suggest conditional ends, and their exact meaning is unclear, so I need to confirm which ends they triggered before I drop them. I also keep the order of measure policy, then locals, then key hash. The `getInserting()` short-circuit matters because on first insertion there is no remembered value to compare against.

This file also needs new imports for `Alignment`, `ComposeUiNode`, `Function0` and `Function2`. After the rewrite, `xz` and `ra` should no longer be needed as local types here, but `ra.w` is still used for the arrangement, so I keep that reference. The other composables need the matching edits, which they are getting.

Tests should render all four combinations of compact and primary. In compact mode, the type and genre line is absent, the spacing is smaller and the title max-lines value is 1. A primary item outside compact mode uses the larger headline style, and a primary item shows 3 bio lines instead of 2. The header still shows at most two distinct genres joined by " • ". A recomposition test that toggles compact mode should confirm that the measure policy is reapplied and that the composer does not report unbalanced groups.